The MIDP side of the emulator has no command-line entry point of its own. Starting the simulator and then installing, running or removing a MIDlet suite cannot be done as one step in one JVM. I want a single command that takes the simulator's usual four startup arguments (home folder, mirror port, command port, preferences mode) and then launch options: -install with -force, -trusted, -domain and -run; -run with a storage name and an optional MIDlet number or name; -remove; and -autotest, which installs and runs a suite over and over. This makes scripted testing and direct launching possible. Shutdown must not fail when nothing was ever started.

MIDPMain today has a private constructor that creates a LaunchState and throws it away, then makes sure the event dispatcher exists. The class has createSecurityToken, a static securityToken and the started flag, but nothing calls them from outside as a program entry. exitInternal calls eventDispatcher.exitInternal() with no check, so it throws if the dispatcher was never created or was already cleared. Because the LaunchState is discarded, the constructor cannot be used to carry launch parameters.

My plan is to keep the LaunchState in a final field and add a static main. main copies the first four arguments and passes them to ConceptSimulator.main, so the window and sockets come up the same way they do when the simulator starts alone. ConceptSimulator.main branches on those arguments, and I still need to confirm which branch my fourth argument takes and that control returns here. After that, main creates the token and gives it to every class that needs it: MIDletState, DisplayManagerBin, ModalAlert, StorageIndex and SuiteManager. Without this they have no token when the launcher first touches them. I use the instance's launchState and do not build a second LaunchState, because the constructor already creates one before the dispatcher setup.

Option parsing is a single pass from index 4 that fills the LaunchState fields. -install sets state to STATE_INSTALL. -autotest sets both state and type to install and turns on autostart. -force, -trusted and -domain set forced, trusted and token. The word -run means two things. After -install it sets type to install so the suite runs once it is installed. Otherwise it works like -remove: it takes the next argument as suiteId, with state STATE_RUN or STATE_EXIT. Any other argument is the URL while installing. When not installing, it is a MIDlet number if it starts with a digit and a pending name if not. Then I call MIDletLauncher.launch over and over until state becomes STATE_START, and shut down through exitInternal. exitInternal gets a null check so this final call is harmless however the launcher ended.

Edge cases: fewer than four arguments make the array copy throw. -domain or -run as the last argument runs past the end of args. An empty argument breaks the charAt(0) test. I accept these for a command line mostly driven by scripts, but they are worth noting. The order of options matters, because -run only means "run after install" if -install came first.

Tests should cover these cases. "-install -run url" should end with state and type both install and name set to the URL. "-run id 2" should set suiteId and suiteNumber. "-run id Foo" should set pendingName. "-remove id" should give STATE_EXIT. "-autotest url" should set autostart. -domain should pass its value into token. exitInternal should be callable twice without failing.